When I crop, tap Done, close the options dialog, change the crop (for example to square) and tap Done again, "Use" hands on my first crop, not the one I last chose. The crop that gets passed on should always be the most recent one.

Each Done tap in CropActivity turns the crop rectangle into fractions of the bitmap and appends ":left:top:width:height" to the imagePath field. That field is never reset, so a second tap after closing the dialog builds "path:crop1:crop2". The receiver probably parses the first crop after the path, which is why the stale crop wins. The fix is to rebuild the string on every tap from the picture's own path, the "Image_Path" intent extra. I could instead make the receiver take the last four fields, but the accumulated string would still be wrong, and other readers might parse it the same way. The comment on the format has to be updated too. The dialog is only reused when it is not already showing, so nothing there needs to change.

The test should close the dialog, tap square, tap Done again and then Use. It should check that every fraction stays within 0 to 1, that width and height are positive, and that the crop is square in pixels: width times 200 equals height times 100, within 2. That probably assumes a test bitmap 200 wide and 100 high.